The Retrofit interfaces declare feed responses as DetailsResponse and ChannelListResponse, which are local wrappers, though the shared feed models in the core module already describe these payloads. Feed calls should return the shared core types, so the feed JSON is modeled once and callers across modules can use the same models.

Three detail calls in VodApi return Response<DetailsResponse>, one of them being the seasons call that takes a Path id plus platform and platform-id. The envelope they parse is probably the same single-item shape that the core feeds package already models. I want to switch those return types to SingleItemResponse from com.zenrorio.phoenix.core.model.api.feeds. In AdApi and ServicePackageApi the same swap happens alongside this one, with list calls moving to EntityResponse. That way each payload shape gets one model instead of a parallel wrapper per interface. Changing only the generic type is enough. The paths and query parameters stay exactly as they are, so requests are unchanged.

I'm importing EntityResponse here too, although VodApi doesn't use it yet, which is harmless. Every caller that reads .body() from these methods has to be checked against the fields of the new type, and any mapping from DetailsResponse needs a look. A test should deserialize a sample detail payload into SingleItemResponse and confirm that nothing is lost.